Clean up the dialog construction in the color picker dialog. The OK, Cancel and dismiss callbacks currently reach the dialog through an extra local alias of `this`, which adds noise. The callbacks should refer to the enclosing dialog directly while behaving exactly as before.

Right now the constructor copies `this` into a final local named `self` just before building the AlertDialog. The three anonymous listeners (positive button, negative button, and the cancel listener) each pass `self` to `listener.onOk` or `listener.onCancel`. The alias is there only so the inner classes can name the outer instance. A qualified `BERHNDTPS_AmbilWarnaDialog.this` does the same job, so the local variable is redundant.

I'll drop `self` and use the qualified outer `this` in all three callbacks. I'll leave `getColor()` unqualified, since it already resolves to the enclosing instance. Both forms point to the same object, so listeners receive the same reference as before. The change is local to the constructor and needs nothing elsewhere. A test should confirm that pressing OK calls `onOk` with the dialog instance and the current color, and that both Cancel and back-cancel call `onCancel` with that same instance.